The class that holds every piece of displayable text (chat lines, player names, menu labels, prompts) is called `Hash`. That name misleads readers: it suggests a hash value or digest, not a string of characters that gets concatenated, drawn with a font, matched against friend names and sliced. Anyone reading the chat rendering or the menu code has to stop and work out that a "Hash" is really text. We want the type renamed to `Text` throughout the codebase, tests included, so that signatures and fields state what they hold. Behaviour must not change.

Right now the text type is named `Hash`. The fields in `GameInterface` are declared as `Hash`: `blankText`, `loadingConfigText`, `reconnectErrorText`, `newUserText`, `cachedMenuText`, `chatTarget`, `rdText`, `udText` and others. So are the locals in the chat-drawing loop, where a name, `ChatStrings.separator` and the entry text go through `Flags.concat` and `font.drawString`. The return type of `lookupText` is `Hash` too. Elsewhere a `Hash` is compared with `matches`, tested with `startsWith`, cut with `substringFrom` and turned into bytes or an encoded form. That is string behaviour. The name is the only part that suggests hashing, and it sends readers the wrong way.

I'm choosing a plain rename to `Text` over the alternatives. I could add a `Text` subclass or alias and leave `Hash` in place, but Java has no type aliases. A subclass would split the type, and every array such as `Panel.entryNames` or `NodeQueue.entryTexts` would need converting. I could also just document `Hash` with a comment, but the misleading name would still appear at every use. A full rename keeps one type and adds no runtime cost. The compiler catches any type reference I miss. `Text` also matches names already in the code, such as `ModelData.createText`, `lookupText` and the many `...Text` fields.

The rename is purely by type. Identifiers that happen to contain "hash" but are not this class must stay untouched. `Dispatcher.friendHashes`, for example, holds encoded values from `toEncoded(255)` and is not the text class, so a blind search-and-replace on the word is wrong. The changes are to type references only: declarations, array creations like `new Hash[] {...}`, parameter and return types, and static member access. The static access matters. Code such as `SceneLoader2.matchesAny` and the walk-to action reach `Hash.localPlayer`, so that qualifier becomes `Text.localPlayer` even though the field is not itself text. Whether `localPlayer` belongs on this class is a separate question that I'm leaving alone. The odd guard arithmetic like `~lineCount <= -6` and the magic first arguments to `Flags.concat` also stay exactly as they are.

Beyond this class, the class file itself has to be renamed, along with `ChatInput`, `SceneLoader2`, `ChatTest` and every other file that mentions the type. The test helpers `text(String)` and `string(...)` and the saved English-string array in the German-loading test use the type too, so they change along with it. Reflection or string-based class lookups, if any, would escape the compiler. I still need to check for a `"Hash"` literal anywhere.

For verification, the existing tests are the pin. The friend-message menu action, chat line rendering and the German/English text swap should pass unchanged, because only names move. A clean compile with no remaining reference to the old type is the main check. A quick look through any serialization or class-name-dependent code would confirm nothing keys on the old name.